In the Robolectric screen tests, activities opened by one test are never closed. Because they stay alive, they can still react to the app's events while the next test runs. Each test should end with the screens it opened shut down, so tests stay isolated from each other.

Right now TaskScreens.open builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns get(). The controller is thrown away. So nothing ever pauses, stops or destroys these activities. Any listener or subscription they registered during setup probably stays live. A later test that fires app events can then reach a stale screen from an earlier test, which makes results depend on test order.

I'll keep each ActivityController in a static list as open creates it. I'll add a closeAll that walks the list in reverse, so the most recently opened screen goes first, the way a back stack would unwind. For each one it calls pause().stop().destroy(). Then it clears the list and idles the main looper, so posted teardown work finishes before the next test starts.

Keeping the controller is the only way to drive the lifecycle afterwards, because get() alone gives just the activity.

Every test class using open needs an @After that calls closeAll. That means WorkInShiftActivityTest, SamplingActivityTest, SubmitActivityTest, TaskListActivityTest, DraftListActivityTest and TaskDetailActivityTest. Otherwise the list keeps growing across tests.

One edge case still needs a look: an activity that finished itself during a test. Its controller will still be paused, stopped and destroyed.

A useful test would check that a screen opened in one test no longer responds to app events in the next.